Tests that wait for a particular snackbar message are unreliable. When an earlier snackbar is still up (the snackbar manager serves every screen), the next one appears only after time passes, and the current waits never advance the clock. The voice-search test also carries its own private copy of the snackbar-reading helper. I want every test to wait for snackbar text in one dependable, shared way.

Right now MainScreen.snackbarText idles the main looper and reads the text view with the material snackbar_text id. Tests wrap it in waitFor and compare against the expected string. SearchTest keeps a private duplicate of the same helper and has a comment noting that a snackbar still up must go first. Idling the paused main looper runs only the work that is already due. A snackbar that is still showing gives way to the next one only once its display time has elapsed, so a wait that never moves the clock forward can stall. That probably depends on what an earlier test left queued.

I'll replace snackbarText with waitForSnackbar(activity, shows), which wraps waitFor itself. On each look it reads the text, and if the text is missing or doesn't satisfy the predicate, it advances the looper 250 ms, roughly like time passing for a user. Taking a predicate lets SnapshotTest keep its startsWith check, and null handling moves into the helper. Every caller changes: MyLocationPointTest, SnapshotTest, UndoRedoTest, and SearchTest, where the private helper and its comment go. UndoRedoTest is the case to watch, since its redo message has to replace a just-shown undo message. The voice-search test should still find the not-supported message.